Drop the in-app language override so screens follow the device's system language rather than a language stored in preferences. Also consolidate the duplicated shared-preferences references in the settings holder into one. The foundation tests should stop expecting per-app locale wrapping and should check only the single shared-preferences handle.

Right now `LocaleContextWrapper.wrap` reads "selLanguageName" from the default shared preferences and wraps the context so that screens take that locale. It also records the language in a static `language` field. The foundation test pins this down by storing "Spanish" and expecting "es" from both the wrapped configuration and the static field. Separately, `BlockerPrefs` exposes `prefs` and `sharedPreferences` alongside `preferences`, and the test asserts the first two are equal. That only shows the same thing is reachable three ways.

I'm removing the locale wrapping, so its test goes with it, along with the now-unused Context, PreferenceManager and LocaleContextWrapper imports. The remaining check is that `BlockerPrefs.preferences` is the "BlockerPrefrences" file opened by the application, and I drop the equality check between the redundant aliases. Elsewhere I still need to make sure that whatever activities or the application base wrapped their context through this class, or read the alias fields, no longer do, and that nothing else still reads "selLanguageName".